The fish lobby's game icon holder no longer lines up with the APIs it depends on. It uses unreadable single-letter calls for Lottie playback and remote loading. It reads a jackpot field and settings and mapping names that have since been renamed. It also has no way to count a small game down to zero or to roll the displayed jackpot up to a new figure. The holder should work against the current names. A small game's remaining time should count down as HH:mm:ss and end at 00:00:00. The jackpot should climb smoothly from its stored value to the new one and keep that value as the next baseline.

Today this holder drives its two Lottie views, the game icon and the rank-event badge, through calls named q(), v() and u(). It loads a remote composition through LottieCompositionFactory.w(...) and hangs callbacks on it with d { } and c { }. Those names are unclear to anyone reading the code. From how they are used, they stand for "is animating", "play", "pause", "from URL", "on success" and "on failure". I'll switch to the readable Lottie API: isAnimating, playAnimation(), pauseAnimation(), fromUrl(...), addListener and addFailureListener. The behaviour stays as it is. If the state already matches, it returns early. The icon starts playing inside a post. The rank badge's visibility still flips alongside play and pause. If loading fails, it still falls back to the static loading icon.

Several names the holder reaches into appear to have moved, much as neighbouring code now asks FishLobbyDataManager.isFishGame instead of several older predicates. The jackpot getter reads gameInfoData.jpValue, and the figure it should show is now bonusAmount. That field needs a toInt() to fit the getter's Int return, so any fraction is truncated. When endTime is null or empty, the getter still returns 0. In the flag check, the test flag is gated on GlobalModel.GameFields.showTestFlag and GameIconMapping.isPromotedType. These become testModeEnabled and isFeaturedType. The structure stays as it is: the test badge applies only when the setting is on and the game is not of that type, and otherwise new, hot and activity are checked in turn. The comment there still speaks of showTestFlag and a "promoted" type, so it should probably be reworded to match.

The holder also needs two timers. The first counts a small game's remaining time down on tvGameCountDown. It ticks every 1000 ms and formats whole seconds as hours, then minutes mod 60, then seconds mod 60, each zero-padded to two digits. Hours are not wrapped, so a run past a day shows more than 24 hours. On finish it writes "00:00:00" explicitly, because the last tick may not land on zero.

The second timer rolls the jackpot. It takes the total length, a tick interval, the group id, a start value and a target. On each tick it sets the shown value to start plus (target − start) times the elapsed fraction (length − millisUntilFinished) / length, then writes it with setSignText. On finish it shows the target exactly and stores it through FishLobbyDataManager.saveJpValue for the current gameId and group. The next bind then starts from the right baseline instead of replaying from the old figure. I'm making both timers nested classes that hold the holder explicitly, not inner classes, so what they reach is visible. If mGamesDetail is null when the roll finishes, the save is skipped.

There are some edge cases. A length of zero would divide by zero in onTick. CountDownTimer probably goes straight to onFinish in that case, but callers should not pass it. If the target falls below the start, the interpolation simply runs downward. Where these timers are created, and whether they are cancelled when a holder is recycled or rebound, still needs a look. Otherwise a stale timer could write into a reused view.

A test should pin down the formatting: 3661 seconds should read 01:01:01, and the finish should read 00:00:00. For the jackpot it should check the start and end of the interpolation, that onFinish shows exactly the target, and that onFinish saves the target for the right game and group. It should also confirm that the getter returns 0 when endTime is empty and the truncated bonusAmount otherwise.